The dialog click listeners and fragments still call opaque helpers such as `i_2.c(prefs, key, value)`, `f0()`, `i0()` and `h0()` to write preferences and to reach the host activity, view or context. Nobody reading the code can tell what these do, so the reset-PIN, usage-access and MIUI autostart paths are hard to follow and risky to change. These places should read as ordinary AndroidX fragment and SharedPreferences code, and they must keep the same keys, values and navigation behaviour.

In `SettingsClickListener`, the first case clears `enteredPin` and `savedPin` on `Lock_screen`. It then sends three keys, "App_lock_password", "forget_password_question" and "forget_password_answer", through `i_2.c` with an empty string. After that it sets "app_lock_switch" to false and retitles the toolbar. From the arguments and the call sites, `i_2.c` looks like a put-string-and-apply on the given prefs. I'll write that out directly as `prefs.edit().putString(key, "").apply()`. That matches the `putBoolean` line right next to it and lets me drop the `androidx.activity.i_2` import.

Case 1 pops the navigation stack for `Detail_app_manager` and opens usage access settings. The default case writes "enable_auto_start" true and then launches the MIUI autostart activity. Case 1 currently goes through `i0()` and `f0()`, and the default case through `f0()` alone. Going by how they're used, `i0()` hands back the fragment's view for `findNavController`, and `f0()` the owning activity. So `requireView()` and `requireActivity()` fit. Those throw if the fragment is detached, which I take to be the same as today, but it is worth checking. I also keep the ordering where the flag is written before `startActivity`, as the comment says.

The same swaps are needed across the other listeners and fragments, including `h0()` → `requireContext()` and the base class `p_2` → `Fragment` with `onDestroyView`. The rename only holds together if every caller moves at once, so I'll grep for any remaining `i_2`, `f0(`, `i0(` and `h0(` uses.

A test should check three things. The reset branch leaves all three string keys empty and the switch false. Case 1 navigates up and fires `android.settings.USAGE_ACCESS_SETTINGS`. The default branch stores "enable_auto_start" true in "com.security.aviro_preferences" even when the MIUI activity can't be started.